The basket result controller no longer builds against the current repository, analytics and fragment APIs. The repository locator now exposes repositories as properties. The tracking helpers are extensions. The analytics trackers are plain objects whose parameter names have changed. The wishlist repository loads the default wishlist instead of taking a variant id. Please bring the controller in line with these APIs so that add-to-basket works again, including its e-commerce and cart tracking, the "go to wishlist" snackbar action and the follow-up wishlist load. The tracked values must stay exactly as they are today.

Today `addToBasket` builds tracking info through `ProductTracking.createTrackingInfo(product, ...)`. It gets the basket repository by calling `basketRepository()` and always adds a quantity of 1, with `qty` reaching only the tracking info. On success it calls `AnalyticsTracker.EcommerceEvents.instance.trackAddToCart` and `Analytics.CartTracking.instance.addToCart`. Both take `fragment.screenModel` or basket-derived lists. `clearResult` calls `fragmentManager.z(id)`, whose name is unclear. `loadWishlist` calls `wishlistRepository().loadWishlist(sizeVariantId)`. None of these shapes match the surrounding code any more. The neighbouring files are moving the same way: `FactoryStrategyHolder.getService`, property-style `navIconResId`/`tabCount`, renamed `trackError` arguments, and extension-style mappers. So this file has to follow.

The cause is a repository-wide API reshaping, not a logic bug. I keep the behaviour and only re-point each call:
- `product.createTrackingInfo(primaryCategoryId, source, qty)` as an extension.
- `RepositoryLocator.instance.basketRepository` and `wishlistRepository` as properties.
- `AnalyticsTracker.ECommerceEvents`, `AnalyticsTracker.WishlistEvents` and `Analytics.CartTracking` as objects, with no `.instance`.
- `fragment.getScreenModel()` for the screen model.
- `it.basketItemBundles()` as an extension on the product items.
- `fragmentManager.clearFragmentResult(id)`, the standard FragmentManager call for clearing a result keyed by `id`.

I am tempted to wrap the new APIs in small local adapters that keep the old call shapes. That would hide the renames but leave two vocabularies in the codebase. The other files are adopting the new names directly, so I do the same.

The named-argument renames need the most care, because a wrong mapping compiles and silently corrupts analytics. For `trackAddToCart`, the old `productId` and `productName` both received `sizeVariantId`. The new `itemID` and `variantId` keep receiving `sizeVariantId`. `currencyCode` becomes `currency`, and `itemBundles` becomes `items`, still falling back to `emptyList()`.

For `addToCart`, each value keeps its source:
- `productPrice` becomes `value`.
- `variantSKU` becomes `sku`, still the size's `sizeId`.
- `productSKU` becomes `productId`.
- `productVariantID` becomes `variantId`.
- `productSize` becomes `size`.
- `productQuantity` becomes `itemQuantity`, still 1.
- `shippingCode` becomes `shippingMethodIds`.
- `promotionId` becomes `couponCodes`.
- `additionalInfo` becomes `addedItems`.
- `orderInfo` becomes `cartItems`.

The fallbacks stay as they are. Missing size fields are sent as "". Empty or absent shipment and coupon lists become a list containing a single "". A missing basket gives an empty map for `cartItems`.

One real behavioural point is the wishlist load. The repository now offers `loadDefaultWishlist()` with no variant argument, so `sizeVariantId` no longer narrows the request. The parameter on `loadWishlist` goes unused for now. `handleWishlistResult` probably needs a look to confirm it doesn't rely on a variant-scoped response. The basket call keeps passing `fragment.tag` and the tracking info unchanged. The snackbar branch still tracks "goto_wishlist" before `switchTab(2)`.

Beyond this file, the callers are already changing. For example, `HomeSlotFragment` still sets `vm.listener = BasketResultController(this)`. Other files that use the old `ProductTracking` object, `.instance` accessors or repository getter functions will need the same treatment. I have not verified them all, so a project-wide build is the check.

For tests, I want assertions that pin down the following:
- `trackAddToCart` receives `sizeVariantId` for both `itemID` and `variantId`.
- `addToCart` receives [""] when the basket has no coupons or shipments, and "" for a missing size.
- The basket repository is always called with quantity 1, whatever `qty` is.
- `clearFragmentResult` is invoked with the result id.
- Loading the wishlist hits `loadDefaultWishlist`.